When the background wallet loader finishes without a wallet, whether because loading failed or because user data is not loaded, the app stays in waiting mode and the spinner turns forever. Any error from the load is never shown. The screen should leave waiting mode and show the error so users are not stuck.

In onPostExecute of the wallet loading task, a non-null result with loaded userData sets the wallet and switches to USER_DATA_LOGGED. Any other outcome calls setUserDataMode(USER_DATA_WAITING), which keeps the spinner running. The task has an error field, probably filled during the background work, but this path never reads it. A failed load therefore looks like a load that never ends, and the user gets no feedback.

In the failure branch I will pick a non-waiting mode based on getAuthData(). With no auth data the user goes to USER_DATA_REGISTER; otherwise USER_DATA_LOGGED, without a wallet. If error is set, I pass it to handleError(error, null). walletLoaderActive is still reset after both branches. I still need to check that the logged-in UI copes with a missing wallet. Tests should cover three cases: a null result with no auth data lands on the register mode, one with auth data lands on logged mode, and a recorded error reaches handleError.